On the feeding data detail screen, picking a new start or end date clears the list but keeps paging from wherever the previous range left off, so the first page of the new range can be skipped. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Both should behave correctly.

In the start and end date picker callbacks, a valid date clears mListFoodInfo, updates the calendar, the param date and the text view, and then presumably reloads. paramPageNum is never reset there. After the user has scrolled through several pages, the next request for the new range asks for a later page instead of page 1. I'll set paramPageNum to 1 right next to the list clear in both callbacks, so the empty list and the page counter always change together.

In the request's onError, the code only calls super.onError, shows the "连接出错" toast and dismisses the progress dialog. mRefresh never gets finishRefresh or finishLoadMore, so its indicator hangs. The load-more path probably increments paramPageNum before it sends the request, so a failed page would be skipped on the next try. I'll call both finish methods and step paramPageNum back only when it is above 1, so it never drops below the first page. I still need to confirm that load-more really increments the counter beforehand. A test should check that the counter returns to 1 after a date change, and that a failed load-more leaves the counter and the refresh state ready to retry the same page.